Several local variables in the plugin's main class are named in ways that mislead anyone reading the code. The recipe built for each breedable mob's spawn egg is called as if it were an experience bottle. The integer parsed from the modify commands is named "exp" although it is a level. Other names are meaningless ("bool", "data1", "i1") or read as plural for a single file. A few constructs are also needlessly verbose. Please clean these names and constructs up so the code says what it does, with no change to recipes, saved data, loaded settings or chat messages.

The loading method reads each skill's YAML, takes its "Enabled" flag into a boolean named `bool`, and copies that flag into `isSkillEnabled` for every world. Later it opens each skill's `.dat` file through a `File` named `dataFilePaths`, and `SaveValues` uses the same name for the same single file. The magic-spell section builds a comma-separated property string in `data1` with an inner counter `i1`. The egg-recipe method creates a `ShapedRecipe` for a monster egg but calls it `expBottle`. The `modify` and `modifyall` branches parse a level from the arguments, call it `exp`, and then use it as the key into a level-to-experience table, so a reader easily confuses it with the experience value `newExp` that comes out.

The cause is only naming and some leftover verbosity. Nothing is wrong at runtime. The risk is for the next person who edits this code, who may misread a level as experience, or hunt for an experience-bottle recipe that does not exist. So I plan to rename: `enabled`, `dataFile`, `spellProperties` with the counter `j`, `eggRecipe`, and `level`. I am also dropping three redundant constructs. The first is `new String("abc")` and its siblings, which I replace with plain literals. The second is the cast on `it.next()`, which is redundant because the iterator is already typed as `Iterator<Map.Entry<String, Integer>>`. The third is the `"Spell "+1+" is invalid."` concatenation, which I write as a single literal.

I am deliberately keeping the scope to names and these small simplifications. The nine near-identical `setIngredient` blocks invite a loop over the letters and `data` indices, and the repeated YAML loading invites a helper. But restructuring either would mix behaviour risk into what should be a mechanical change. Keeping every statement in place makes it easy to confirm that nothing moves.

Each edge needs a quick check. The renamed counter `j` sits inside a loop over `i`, so I need to confirm no other `j` is in scope there. `level` is declared separately inside two different try blocks, so there is no clash. Replacing `new String` with literals does not change the recipe rows, because `replace` returns new strings anyway and the later checks use `contains`, not identity. The invalid-spell messages must come out byte-for-byte the same: "Spell 1 is invalid." and "Spell 2 is invalid.". The level-based messages must also still print the parsed number where `exp` used to appear. The YAML paths, the "Spell Properties." prefix, the trailing comma and the literal "null" for missing properties all remain the same, because only the variable holding the string changes.

All the renamed identifiers are locals, so no other class should need to change. The try-with-resources around the `.dat` read, the `EOFException` handling described in the comments, and the `false` append flag in `SaveValues` stay exactly as they are. The comments that explain why the shape must be set before ingredients, and why each case must read the matching map, still fit after the rename.

A test should pin down that behaviour is identical. The egg recipes registered for each breeding mob type should have the same shape and ingredients as before. Saving and then reloading the skill data should round-trip the same maps into the same skills. `MagicSpellPropertyData` should hold the same strings, including the trailing comma. The invalid-spell and `modify`/`modifyall` commands should produce exactly the same chat text, including the level number.